The live-room view models still depend on the room SDK through the old LiveRoomApi2 type, which no longer matches what the shared room SDK is now called. Every live view model should depend on the current SDK type instead, so the module compiles consistently and the injected dependency keeps resolving.

LivePrivateChatViewModel takes its room SDK as a constructor parameter, okeLive, typed as LiveRoomApi2 and imported from com.app.hero.ui.page.live.utils. The same dependency is threaded through many siblings: LiveViewModel, LiveGiftViewModel, AudienceViewModel, PriorityViewModel, NetworkOptimizer, CompereViewModel and others. Since the SDK type in the utils package is being named LiveRoomSdk, any file still referring to LiveRoomApi2 would stop compiling or would be wired to a stale type. This is a pure retyping: the parameter name okeLive and its visibility stay the same, so call sites inside the class need no edits.

I could add a typealias to avoid touching every consumer, but that would leave two names for one thing. Switching each import and constructor type directly keeps the name in one place. I still need to check the DI modules and factories that build these view models, since they probably name the type too. A compile of the live package is the main check; a DI graph test confirming LivePrivateChatViewModel still resolves would pin it down.